The test helpers are duplicated and tangled across test classes. JobsTest and GameScreenTest each keep their own private way of reading a GameScreen STATE_ constant by name. GameScreenTest also reaches into JobsTest to borrow its "lose the last life" routine, which makes one test class depend on another's internals. Put these shared steps in the common test support class, next to the other reflection and setup helpers. Both test classes should use them from there. Test behaviour must not change. This matters so that new tests don't copy the helpers a third time, and so that the test classes stay independent.

Right now JobsTest has a static state(String) that calls Host.getInt(GameScreen.class, name). It also has a static loseLastLife(GameScreen) that does seven things. It sets livesLeft to 1 and position to 3. It puts an 8 into rightLane[2] and calls update. It then sets tickCount to 35, calls update again, and asserts that the state is STATE_FADE. GameScreenTest has its own instance-level state(String) with the same body, and it calls JobsTest.loseLastLife directly. So there is a copy of one helper, and a cross-class dependency between two test classes that should each stand alone.

Host is already the shared place for these steps. It has getInt, set, row, newGame, halt and press. Both helpers use only Host's own primitives, so they belong there as package-private statics named state and loseLastLife. Inside Host the calls drop the Host. prefix. Host then needs a static import of org.junit.Assert.assertEquals, because loseLastLife keeps its final STATE_FADE check. I want to keep that assertion inside the helper and not split it out. Every caller relies on the game really reaching the fade state after the blink, and a silent failure there would make later steps confusing to debug.

I could make GameScreenTest extend a base class, or leave state in each test class and move only loseLastLife. A base class adds inheritance for two small functions when Host already works as the toolbox. Leaving state duplicated misses half the point. Putting both in Host keeps every call site explicit as Host.state(...) and Host.loseLastLife(...), which reads the same as the other Host calls.

Then every caller has to change. In JobsTest that covers several tests. One checks that a hazard hit goes to STATE_PLAYER_HIT and then back to STATE_PLAYING after the blink. One checks pause and resume through SOFT_LEFT. Another looks at the playing state after halting, and the duel flow checks STATE_FINALDUAL, the loop waiting for STATE_DUAL, and the return to STATE_PLAYING. The game-over test runs loseLastLife twice, and the high-score test also calls it twice. In GameScreenTest, the lane-hazard loop compares and sets the state field through state(...). The duel tests set STATE_DUAL and check STATE_FADE or STATE_PLAYING. theLastLifeLostEndsTheGameAndSavesOnlyABeatenBest switches from JobsTest.loseLastLife to Host.loseLastLife. After that, both local state definitions can go.

A few edge cases need care. The helper assumes the selector position 3 lines up with rightLane[2], and that a tickCount of 35 ends the blink. Moving the code keeps those values exactly, so behaviour does not change. The loop condition in the duel test calls Host.state each time round. That is a reflection lookup per pass, which is the same cost as before. GameScreenTest's version was an instance method, but it had no instance state, so the static one in Host is equivalent. I should check that no other test class still refers to JobsTest.loseLastLife or a local state helper, because that would stop compiling.

No new test is needed, since this is a move with no change in behaviour. The existing suites are the check. Each should still pass, and the loseLastLife path should still assert STATE_FADE. The game-over restart should give three lives back, and the high-score save should keep only a beaten best. If they all pass unchanged, the move was clean.